The clan reroll procedure writes fixed values into player capability fields through throwaway local variables. These are the nature 8 for clan 1, the nature 2 for clan 3, and the HasJoined flag set to true. The extra indirection adds noise and makes the assignments harder to read. The same pattern runs through other procedures. Each write should state its constant directly, with behaviour left exactly as it is.

Right now the clan 1 branch declares a double nature_number = 8 just before the capability lambda and assigns it to cursed_nature_type. The clan 3 branch does the same with 2. The work queued for 3 ticks declares boolean HasJoined = true and copies it into capability.HasJoined. The locals exist only so the lambda can capture them. Since they are never reassigned, capturing a literal works just as well. The HasJoined local also has the same name as the field, which is confusing to read.

I'll inline each literal into the ifPresent lambda and drop the locals. I'm keeping one capability lookup per field, followed by syncPlayerVariables. I'm not merging the writes, because the comments rely on the current ordering: NatureeffectsProcedure runs only after the flags and the nature value are written, and HasJoined is written 3 ticks after the branch check. Assigning the int literal to the double field widens it to the same value, so the stored numbers are unchanged. The worm check and shift-move procedures use the same pattern and get the same treatment. A test should pin down the results: clan 1 ends with nature 8, clan 3 with nature 2, and HasJoined is true after the scheduled tick.